ShareHelper, our helper for sharing a link, does not read as code against the Umeng share SDK. It imports types with unclear short names (c_2, d_2, f) and calls single-letter methods, so nobody can tell what it sets on the shared page. The rest of the app is moving to the SDK's public names. ShareHelper should use them too, so that it is readable and consistent with the other share code. Sharing should behave exactly as it does now.

Right now share() builds a d_2 from the drawable id and an f from the url. It then calls b(title), a(image) and a(description) on the f, and opens a ShareAction whose display list is three c_2 constants. The listener overrides onStart, onResult, onError and onCancel, all with a c_2 parameter. The names are unclear, and the two a(...) overloads are the worst part: one sets the thumbnail and the other sets the description, and only the argument type tells them apart. The other share code I'm touching (for example ShuoDetailsActivity, and the media imports in ThumpDetailsActivity) uses SHARE_MEDIA, UMImage and UMWeb. I'll map them this way: c_2 becomes SHARE_MEDIA, d_2 becomes UMImage, f becomes UMWeb, b(title) becomes setTitle, a(UMImage) becomes setThumb, and a(String) becomes setDescription. I'm choosing the SDK's own public names over a local wrapper because the listener has to override the SDK's callback signatures anyway.

I'll keep the behaviour the same. The display order stays WEIXIN, QQ, WEIXIN_CIRCLE, and the listener callbacks stay empty. The (Activity) cast on context also stays, along with its comment, so a non-Activity context still throws ClassCastException. I still need to check that nothing else in the project references the old short names. A test should check that share() sets the title, description and thumbnail on the web media, and that the share board lists those three platforms in that order.